The speed test screen uses cryptic local names that make the code hard to follow. The ping process is called `p`, and the download URL read from the system property is called `item`. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities.

The ping routine runs the ping binary with four probes and holds the resulting Process in `p`. It reads stdout line by line, looks for the "avg" line, then closes the reader and destroys the process. Further down, the download test reads `cleanmaster.speedtest.url` with a default and stores it in `item` before building the OkHttp Request. Neither name tells a reader anything: `p` is opaque, and `item` suggests a list element rather than a URL. I'll rename them to `pingProcess` and `url`.

These are purely local renames, so the only places to update are their own uses. For `pingProcess` that is the inputStream read and the destroy call. For `url` it is the Request builder. Nothing escapes the methods, and no callers change. I'll leave the shared OkHttpClient lookup through `s.a_4` alone, even though its name is unclear, because it is not a local and renaming it reaches beyond this file's scope. No new tests are needed. An existing speed test run should still report the same ping average and the same download behaviour against the configured URL.